The EvreRo tutorial screen no longer matches the shared UI components it uses. The skip button and the navigation effect it relies on have changed, so the screen needs to move onto the current versions. It should build again and behave as it does today: continue, optional skip, and no skip button when skipping is not allowed.

Today the screen observes its view model through the extension form `viewModel.NavigationEffect { … }`, and it maps `TutorialAction.Continue` and `TutorialAction.Skip` to the callbacks it receives. When `onSkip` is non-null it renders `ui.button.SkipButton` with an `onSkip` parameter. The shared pieces have moved. The scaffold under the tutorial base content now names its slots `navigationIcon` and `actions`. Other callers, such as the ObsaRia tutorial and the navigator, are being updated in the same pass, so this screen probably will not compile until it follows.

I mean to swap to `actionbutton.SmallTextActionButton`, which takes `onClick`, and keep the uppercased `swing_tutorial_skip` text and the end padding. I will also call `NavigationEffect(viewModel)` in its top-level form instead of the extension. Behaviour should not change. The skip slot still stays empty when `onSkip` is null, and Skip still does nothing then. A test should check that the skip button is absent when `onSkip` is null, and that tapping it calls `onSkip` when it is present.